Several account screens (detail, search, chat, settings, bookmarks, pages and probably others) each repeat the same setup: the generic list layout, SplashViewModel, and a PostRepository built from ApiInterface, the database and the network manager. Any change to that wiring has to be made in every screen, and the copies can drift apart. These screens should share one definition of that setup, and their behaviour should not change.

Today DetailFragment extends BaseFragment<SplashViewModel, FragmentListBinding, PostRepository> and overrides three methods itself. inflateBinding inflates FragmentListBinding, getViewModelClass returns SplashViewModel, and createRepository builds PostRepository from remoteDataSource.buildApi(ApiInterface::class.java), database and networkManager. SearchFragment, ChatFragment, SettingsFragment, BookmarksFragment and PagesFragment carry the same three overrides word for word. So I want one abstract base in app.account that holds those overrides, and each of these screens extends it with no arguments. I prefer a subclass here over a helper or a factory because BaseFragment already drives everything through these override hooks. An intermediate class fits that shape without touching BaseFragment or the other screens that use it with different type arguments.

In DetailFragment, only the class header, the three overrides and the imports change. The imports for FragmentListBinding, ApiInterface, LayoutInflater, ViewGroup, BaseFragment, PostRepository and SplashViewModel go, because they only served those overrides. onViewCreated and everything after it stay as they are. In the other files I need to check that ViewGroup is still imported wherever it is used for other things, as in ChatFragment and SearchFragment. There is no new logic to test. A build, plus a quick check that each screen still inflates the list layout and loads its data, should confirm the refactor.